The field schemas take their shared field titles and names from several holder classes, such as ZemFormats, ZemTableSchemas and Schemas, which all describe the same format-2 tables. Each reference to a base table like podotdeli should resolve to one agreed holder, so the titles stay consistent and the schemas build in a predictable order.

SoilFieldSchema's constructor fills its labels array. The first three entries are the titles of fields 1, 2 and 3 of ZemFormats.podotdeliSchema, and the rest are fixed Bulgarian strings. The comment notes that podotdeliSchema has to exist before this constructor runs, and that its field order decides the titles for DL, OTDEL and PODOTDEL. Sibling schemas reach the same tables through other holders: ForestFieldSchema also uses ZemFormats, ParcelFields and PropertyFields use ZemTableSchemas, and BaseFields and RegistryFields use Schemas. These scattered references make initialization order hard to reason about, and the titles can drift apart.

I am pointing all of these at ZemFormat2Schema instead of keeping each class's own holder, so there is one owner for the format-2 table schemas. Only the source changes. Indices 1 to 3 stay the same. ZemFormat2Schema.podotdeliSchema has to be initialized before SoilFieldSchema is built, which I still need to check. A test should pin the first three labels to ZemFormat2Schema.podotdeliSchema titles 1 to 3.